The send-mail success handler in the composition presenter only handles responses typed as SendMailResult. The send API's result, which may carry a mistransmission-prevention check map, should be read as the type the nudge screen now expects. That way the check results reach the nudge screen and it opens when it should.

Right now onRequestSuccess hides loading and checks isSuccess plus an instanceof SendMailResult. It casts, then branches on getPreventMistransmissionCheckResultMap() being non-null to open the nudge screen instead of taking the success path. The contract's moveToNudgeScreen now takes MailListResult2 instead of NudgeMailData. The send response is probably now built as MailListResult2 as well, so the SendMailResult check would no longer match. A valid send would then fall through as if it had failed, or never reach the nudge. I'm switching the instanceof check, the cast and the import to MailListResult2, and leaving the null-map branching as it is.

The rest of this handler's flow stays the same. Still to check: the API layer really returns MailListResult2 for sends, the view implementing moveToNudgeScreen is updated, and nothing else still depends on SendMailResult. A test should cover two cases. A MailListResult2 with a non-null check map should call moveToNudgeScreen. With a null map it should take the normal success path.